Several Robolectric test classes that use StandInRule each carry their own copy of setup code. One copy starts Firebase, standing in for the manifest's FirebaseInitProvider, which Robolectric does not run. Another copy waits on the main looper. These copies should live in one shared place, so each test class no longer has to remember them.

Right now ReportUploadActivityTest has a @Before method, startFirebase. If FirebaseApp.getApps reports no app for the Robolectric application, it calls FirebaseApp.initializeApp. KntrPurchaseTest has the same guard, and its comment says KntrLog reports to Crashlytics. Both classes already declare StandInRule as a @Rule, and StandInRule already imports FirebaseApp. So the rule is probably the right home for Firebase start-up, and the per-class methods look redundant. I still need to confirm that the rule's before() really calls initializeApp ahead of each test. If it doesn't, I move the guard there, keeping the "only if no app exists" check so repeated tests do not initialize Firebase twice.

In this class I delete startFirebase and the FirebaseApp and Before imports it leaves unused. KntrPurchaseTest loses its copy the same way. The await helper that BrowseScreenTest and AccountScreensTest both define moves into StandInRule as a static method for them to import. A test should confirm that ReportUploadActivity still starts and runs with Firebase coming only from the rule, with no FirebaseApp missing error.